On this pause screen, the countdown can end up running twice when the user pauses and resumes quickly. The earlier timer may still be live when resume starts a new one, so the remaining time and progress can jump and the finish step may run twice. Resuming should leave exactly one countdown running, continuing from where it paused.

Right now the first CountDownTimer is a local variable, and the resume handler creates another local one, so nothing holds a reference to the running timer. The old timer only stops itself on its next 100 ms tick, when it sees isPaused or isCanceled. If resume clears those flags before that tick, which is probably what a quick pause and resume does, the old timer sees neither flag and keeps going. The new timer starts beside it. Both then update timeRemaining and the progress bar, and both can reach onFinish. Repeated resume presses can stack even more timers.

I'll keep the timer in a field. The onCreate timer and each resumed timer are assigned to it, and resume cancels whatever the field holds before starting the next one, with a null check. Adding more flag logic or some tick counter would only narrow the race. Cancelling the handle directly closes it. The flag checks inside onTick stay. The comment claiming that no field keeps the timer will then be wrong and need rewording. The other pause screens share this pattern and need the same fix, and whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick, including several resumes in a row, and assert that the countdown finishes once at the expected time.